The end-of-game record methods in GameMIDlet have misleading names. One method is called readRecord but it checks whether a score qualifies as a record. Both methods take a parameter called stateId that is really the player's score. The names should say what the methods do, so callers like GameScreen read correctly and nobody mistakes the value passed in.

Today finishGame(long stateId) and readRecord(long stateId) both pass their argument to RecordHooks.checkRecord along with the save id. finishGame also treats that argument as a score: it only checks when it is greater than 0L, and then runs 0x21 when checkRecord returns a positive value. readRecord reads nothing. It calls checkRecord, stores the result with GameScreen.setMessageCode, and returns it. GameScreen calls both methods with getScore(), so the argument is the score. I'll rename the parameter to score in both methods and rename readRecord to checkRecord, to match the hook it wraps.

This is purely a rename. The conditions, the 0x21 branch and the return value stay as they are. The one call site in GameScreen needs the new name. Its comment also needs fixing, because it says loadRecord is called when the code actually calls finishGame. I should search the project for any other callers of readRecord. A test should confirm that the state moves to 8 when the result is nonzero and that finishGame runs otherwise, as before.